The home screen misbehaves after a pull-to-refresh or a trip away. Each refresh stacks another observer on the home data and retailer results. For an SR user, the loading screen stays up after retailers load. The banner slider keeps auto-scrolling while the home is hidden and does not resume cleanly on return. Refreshing should be idempotent, loading should clear, and sliding should pause with the screen.

Right now loadHomeData and loadRetailerDataAndInsertInRoom call observe(viewLifecycleOwner) every time they run. refreshContent probably calls them again, so each refresh adds a fresh observer on the same LiveData and the handlers run several times per emission. I'll return early when the LiveData already has observers, because the view's existing observer sees the new emissions anyway. In the retailer path I must still call getSRClusterRetailers before that check, so a refresh keeps triggering the request. Its SUCCESS branch inserts retailers but never calls hideLoadingScreen, which leaves the dialog showing when that request finishes after the home data. I'll add the call there.

For the slider, onPause currently does nothing. I'll remove the runnable callbacks there. In onResume I'll post the runnable again after 3000 ms, but only when totalPage > 1. Tests should check that homeData keeps exactly one observer after a refresh, that the slider holds its page while paused and advances after resume, and that the loading dialog is gone after a late retailer success.